Our lambda classes, TimelineShiftMapper among them, extend a project-local arity base class instead of Kotlin's standard lambda base. They should use the standard Kotlin lambda base, so that they match what the Kotlin runtime and other tooling expect and we stop keeping a parallel abstraction.

TimelineShiftMapper extends runtime.ArityLambda and implements Function1. It has two singletons, INSTANCE_FLOAT and INSTANCE_SHIFT, each built with an arity of 1 and a mode (0 or 1). Mode 0 rebuilds a LaneOffsetState from a saved number. Mode 1 turns a raw record into a TimelineShift, or returns null. The mapping logic does not depend on which base class carries the arity. So I only swap the superclass to kotlin.jvm.internal.Lambda and change the import to match. The fields, the constructor signature and the two instances stay as they are. I assume the constructor forwards the arity to super, and Lambda takes an int arity, so that call should still compile. Still, I need to check that nothing calls an ArityLambda-specific member on these objects.

The same swap has to happen in every other class that extends ArityLambda, including LaneOffsetUpdater, LaneValueSelector and TimelineRenderer, and in any others that are not listed here. Once no class uses ArityLambda, it can probably be deleted. A test should confirm that both instances report arity 1 and that each mode still produces the same results as before.